CookieJarImpl calls the dispatch method on its `IncrementalChange` hook by the wrong name, `_access$dispatch`. The hook interface probably declares no such method, so the class likely fails to build, or at least cannot route calls to a loaded change. Every `$change` path needs to call the hook's real dispatch method instead. That covers saveFromResponse, loadForRequest, getCookieStore and the constructor's init$args/init$body hand-off. The adapters and BuildConfig classes that use the same hook have the same problem and should be made consistent. When no change is loaded, behaviour must stay exactly as it is.

Each public method in CookieJarImpl reads `$change` into a local. If it is non-null, the method forwards to the hook with a method-signature string and an argument array whose first slot is `this`. Otherwise it does its own work: it adds to or reads from `cookieStore`, or returns the store. The constructor is more involved. It asks the hook for `init$args` with a null receiver slot, runs `init$1` on the result, puts `this` into `bodyArgs[0]`, and only then dispatches `init$body`. Every one of these calls goes through `_access$dispatch`. I expect the interface's method is `access$dispatch`, though I still want to check its declaration. If so, the leading underscore is the entire fault.

I could add an underscore-named alias to the interface so the callers compile unchanged. I'd rather not. That leaves two names for one entry point, and any patch class implementing the interface would have to provide both. Renaming at the call sites keeps a single dispatch method. It also matches how GuideAdapter, ConvenientAdapter and both BuildConfig classes need to be fixed, so I will update those too. Other callers probably use the same misspelling, so I'll search the whole project for `_access$dispatch` and not trust the files I already know about.

The signature strings, argument arrays and casts stay as they are; only the method name changes. The constructor order matters and must not move: the receiver slot stays null until `init$1` has run, and `this` is stored in `bodyArgs[0]` before `init$body` is dispatched. The fallback branches are untouched. That includes the null-`cookieStore` check in the constructor, which still runs only when `$change` is null, and the `synchronized` modifiers on saveFromResponse and loadForRequest.

A test should set `$change` to a recording stub. It should then check that each method calls the dispatch method with the exact signature string, for example "loadForRequest.(Lokhttp3/HttpUrl;)Ljava/util/List;", with `this` and the original arguments, and that the stub's return value is passed back through the cast. For the constructor, the stub should see a null receiver in the `init$args` call and the new instance in the `init$body` call. With `$change` null, the test confirms that cookies still reach the store and come back from it.